The audio cut page and the audio split page each carry their own copy of the same logic: wiring the back, cancel, play and confirm buttons; loading the recording to edit by its id or file path in the background, with a toast and close when it is missing; and formatting times as minutes and seconds. The copies have to be kept in step by hand, and a fix made in one is easily missed in the other. Both pages should share this behaviour, and what users see and do on either page should not change.

Right now the cut activity's initViews builds one DebouncedClickListener that calls finish() and puts it on titleBack and cancelView. It adds two more listeners: playView calls player.playAudio(audio), and confirmView calls startCut(). initData runs a background task through BackgroundTaskRunner. That task looks the recording up with AudioEntityRepository.findById, falls back to the first entity in getAll() whose filePath matches the argument, keeps it only if its file exists, and pairs it with MediaHelper.getMediaDuration. If nothing comes back, it shows the "音频资源异常~" toast and finishes. A private formatTime turns milliseconds into "%02d:%02d". The split activity repeats all of this almost line for line.

I want one shared home for these pieces in the audiofuc package, used by both pages. A common base activity is the other obvious route, but the two pages use different binding types, AudioCutBinding2 and AudioSplitBinding2, and already extend KiiBaseActivity with their own binding. A base class would need some abstraction over the views just to reach them. I'd rather write internal extension functions on Activity that take the four views and two callbacks. The close listener can call finish() on the receiver, and each page passes its own actions. Loading works the same way: an Activity extension takes the audio argument and a callback that gets the entity and its duration. The missing-recording path stays inside the helper, so finish() and the toast behave as before. Formatting needs no receiver at all, so it becomes a plain internal function.

One detail matters. The play action has to stay a lambda, { player.playAudio(audio) }, and not a value read when the buttons are bound. initViews runs before the background load assigns audio, so the lambda has to read the property at click time, just as the old anonymous listener did. The confirm action passes startCut() as a trailing lambda for the same reason. The loaded callback still assigns audio and fills nameView, playTimeView and the wave view's duration. The range listener keeps the same left, right and "已选" texts, now built with the shared formatter.

Edge cases carry over unchanged. An entity whose filePath is null is checked against an empty path, so it counts as missing. A lookup that finds nothing closes the page. The formatter does not cap minutes, so an hour shows as "60:00", exactly as before. The Locale.getDefault() behaviour carries over too.

In this file I remove formatTime and the imports that only the moved code used: MediaHelper, DebouncedClickListener, AudioEntityRepository, BackgroundTaskRunner, File and Locale. ToastUtils and View stay imported. ToastUtils is probably still used by the cut-state observer, and I should check that View still has a user. The split activity gets the same treatment. It may still need the repository, runner and File imports for its own split work, so I'll check those before removing anything there.

A test should pin down the formatter on zero, sub-second, just over one minute and exactly one hour: 0 gives "00:00", 61000 gives "01:01", and 3600000 gives "60:00". For loading, it should cover lookup by id, fallback by file path, and a recording whose file is missing closing the page with the toast. It should also check that pressing play after loading plays the loaded recording on both pages.